The bitmap recycling calls in our image views wrap a single bitmap in a hand-built array before passing it to the background recycle task. This is noisy and inconsistent with normal varargs use. The calls should read plainly, with recycling behaviour unchanged.

RecycleImageView starts a RecycleImageTask in two places: in the bitmap setter when the old bitmap differs from the new one, and in onDetachedFromWindow after clearing the drawable. Each time it builds a one-element array around currentBitmap. AsyncTask.execute is varargs, so passing currentBitmap directly yields the same one-element array. AdapterImgView has the identical pattern with ImageRecycleTask, so I change both classes together to keep them consistent.

The edge case to check is null. On the first set, and on a detach after the field was cleared, currentBitmap is null. Because the field's static type is Bitmap, not Bitmap[], Java still wraps it as a single null element rather than passing a null array. The task therefore sees the same input as before, and its null skip probably still applies. A test should pin down that the task receives exactly one element, the old bitmap or null, for both the setter and the detach path.